IxeSendMail loads its SMTP host and mail credentials with one properties lookup whose attribute argument carries a quoted "or atributo like" clause. That only works if the argument is pasted verbatim into a query. Sending should get SPEI_SMTP and both AUTH_*_IXEMAIL values through ordinary attribute lookups.

When the static map is null, the code calls OdsPropiedadesIxe.obtenOdsPropiedades once, with or without ipWL. The attribute text is "SPEI_SMTP' or atributo like 'AUTH". That string closes a quote and adds a second condition, so the one call returns the host and both AUTH_* keys only if the argument lands unescaped inside a LIKE clause. If that method binds the value as a parameter, or its query changes, the lookup probably matches nothing. Then the host and credentials come back empty and no mail can be sent.

I'll make two plain lookups, "SPEI_SMTP" and "AUTH", in both the ipWL branch and the plain branch, and merge the second into the first with putAll. The two prefixes can't overwrite each other's keys. If "AUTH" returns extra AUTH_* rows, that's harmless. One risk remains: putAll throws if the first call ever returns null, so I need to check what obtenOdsPropiedades returns when no row matches. A test against a local SMTP server should check three things. Mail arrives when the ODS rows hold the host and matching credentials. A rejected password gives an IxeMailException caused by AuthenticationFailedException. A blank recipient sends nothing.